The hot-car screen crashes or misbehaves in several everyday cases. Tapping a header or footer row of the car list throws an exception. Swiping the banner past the images that have dots crashes it. With an empty car list, the guide and credit-application buttons crash. When loading fails, the list's pull-to-refresh indicator never settles. The banner keeps rotating while the screen is in the background, and before images arrive it can stop rotating for good. The screen should ignore non-car rows, survive banners without dots, work with no cars, and rotate only while visible. The home screen has the same problems.

Right now the list's onItemClick assumes every tapped row is a car. It subtracts the two header rows from position and indexes list_hotcar with the result. A tap on either header gives a negative index. A tap on the footer row, which the list probably has as a load-more footer, gives an index past the end. Both throw. The fix is to return early when position is below 2 or when position minus 2 is at or beyond list_hotcar.size(). I prefer that to changing the offset, because the header count is fixed and only the out-of-range taps are wrong.

The banner's onPageSelected indexes dots with both the new and the old position. Dots are only created for the first five images, so a sixth banner makes dots.get(position) throw. Later, oldPosition is out of range in the same way. I want to keep the banner count as it is and still allow extra banners without dots. So I guard each lookup separately against dots.size(), and I still update oldPosition and currentItem every time so the page tracking stays correct.

The click handlers for sy_gczn and the credit-application branches read list_hotcar.get(0) for the car id and name. If the hot-car request failed or returned nothing, that crashes. Hiding or disabling the buttons would mean more state to track. Passing an empty string when the list is empty keeps the screens reachable, and those screens already receive these values as string extras. I should still check how Activity_GoucheZhinan and the credit screens handle an empty carid. In onFailed the code dismisses the dialog and shows the network toast, but it never calls onLoad(). That is probably what stops the list's refresh and load-more indicators, the same way the success path does, so I add the call there.

The rotation has two faults. ViewPageTask computes currentItem modulo imagelist.size(). Before the images load, that size is zero and the division throws inside the scheduled executor. With scheduleWithFixedDelay, an exception cancels all later runs, so the banner would never rotate even after the images arrive. Skipping the tick when size is 0 keeps the task alive. Also, nothing stops the executor, so the task keeps posting to mHandler while the activity is in the background. The executor is created and scheduled on start, probably in onStart, so shutting it down in onStop pairs with that. Each start then builds a fresh one, and nothing needs to be reused after shutdown. I need to confirm the scheduling really is in onStart and not in onCreate, or else rotation would not resume after a restart.

The home activity has the same onPageSelected, get(0), ViewPageTask and onStop code, so it gets the same guards.

A test should tap list position 1 and check that nothing opens. It should then tap position 2 and check that Activity_CardInfo starts with the first car's id. It should serve six banners so the pager holds a page with no dot, set the current item to the last page, and wait for the pager to wrap to 0 without crashing. Then it should stop the activity, wait longer than the 3-second period, and check the page has not moved. After restarting and resuming, it should check the page advances to 1.